Trip status codes are written as bare strings like "4" (paid) and "3" (finished, not yet paid) throughout the trip list, trip detail and payment code. That makes the meaning unclear and typos easy. Every place should refer to the status through one shared, named definition.

Today TripListActivity marks a trip as paid by calling setTrip_status("4"). It does this in two places. One is onTripPaid, on payingTrip. The other is onActivityResult, on tripAdapter.getItem(0), when the detail screen returns RESULT_OK. TripListFragment and TripDetailsActivity do the same. TripDetailsView compares getTrip_status() against "4" and "3" to decide whether the pay button is hidden or enabled. Any drift between the writers and the readers would break the pay-button logic without any warning. I want named constants on TripDetailBean, STATUS_FINISH_IS_PAY for "4" and STATUS_FINISH_NOT_PAY for "3", so every writer and reader shares one definition.

An enum would be tidier, but the bean's trip_status is a String that comes from parsed JSON, so String constants avoid touching parsing or the setter. The values must stay exactly "4" and "3". Nothing else in behaviour changes, including the item-0 assumption in onActivityResult. A test should confirm that a paid trip still hides the pay button and that a "3" trip enables it.